The price-option click listeners, including the one for checkBox44, still declare their form field, constructor parameter and local variable as `DonationForm`. The form they work with now goes by a different class name, so these listeners no longer match it. They need to refer to the current form type so the project builds and the price options keep working.

Right now `PriceOption972ListenerAa` holds a `DonationForm`, takes one in its constructor, and copies it into a local `current` in `onClick`. Before that it resets `checkBox44`'s drawable; afterwards it stores `calculateTotal()` in `counter2` and picks the label with 972 as the floor. The form type is now `r15m`, which is an unclear name, and every listener typed against the old name breaks. The 960 and 972 siblings (`J`, `P`, `I`, `X`, `K`, `G2`, `M`, `Q`, `V`, `S`, `T`) all have the same problem and need the same edit.

I am only changing the type in three places: the field, the constructor parameter and `current`. I am not adding an adapter or keeping the old type, because that would leave two names for one form. The members the listener uses, `checkBox44`, `counter2` and `calculateTotal`, probably exist on `r15m` unchanged, but I still need to check. After that, a clean build is the main test. A click test should also confirm the 972 floor: 961 shows 972, exactly 972 takes the fixed branch, and 1944 shows 1944.